MainActivity leaks and duplicates registrations across its lifecycle. The alert broadcast receiver stays registered after the activity is destroyed. Each time the activity starts again, another copy of the back-press callback is added. The result can be repeated back handling and a leaked receiver. Each should be registered exactly once and released when no longer needed.

Right now onStart calls getOnBackPressedDispatcher().addCallback(this, backPressedCallback) on every start. A stop/start cycle without a destroy therefore registers the same callback again. Tying it to the lifecycle owner drops it on stop, but each call leaves another observer that adds it again on start, so it may end up registered more than once. I could move the addCallback into onCreate, but it sits beside the navigation setup in onStart and I'd rather not reorder that. Calling backPressedCallback.remove() just before adding is harmless when nothing is registered and keeps the callback down to one. A test should do start, stop, start and check that one back press runs the handler once.

onDestroy never unregisters alertReceiver, so the activity leaks through it. I'll add unregisterReceiver(alertReceiver) before super.onDestroy(). I still need to check where alertReceiver gets registered. If that happens somewhere other than onCreate, or only under some condition, unregistering may throw IllegalArgumentException and need a guard or a matching move.